The generated factory classes import `Factory` and `Provider` from a scattered set of non-standard packages (`di`, `inject`, `wiring`, `factory`, `internal`, `providers`). These do not match Dagger's runtime API, so the edit-info view model factory cannot take part in the component graph. It should use the standard Dagger and JSR-330 types.

Right now `UserProfileEditInfoViewModelFactory` imports `Provider` from `inject` and implements a fully qualified `di.Factory<UserProfileEditInfoViewModel>`. The same mismatch runs across many sibling factories, each with its own package for `Factory` or `Provider`. Sometimes the two names are even reversed, as with `inject.Factory` next to `providers.Provider`. Dagger-generated code expects `dagger.internal.Factory` and `javax.inject.Provider`. So these classes probably will not link against the real component code, or they drift from it. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and implement the plain `Factory`, leaving the fields and constructor logic alone.

I could add adapters or keep aliases, but every factory here follows the standard Dagger shape, so switching the imports in place is simplest. The sibling `UserProfileEditInfoStateFactory` in the same package needs the identical change, and so do the factories in the other modules. After that I still need to check that nothing else references the old packages. A compile of the DI graph is the real test. It should confirm the factory builds a fresh view model each time, since nothing is cached.